The home screen's background refresher writes fresh server data straight into the activity's shared `config` field off the UI thread, while the grid adapter may be reading it. Data should reach the UI only on the main thread, so list rendering stays consistent and doesn't race.

Right now `HomeDataRefresher` runs on a worker thread. It assigns `response.optJSONObject("data")` to `activity.config`. It then calls `refreshSlides()` and `refreshContent()`, which post runnables that read `activity.config` later on the UI thread. Meanwhile the adapter may already be rendering from `config`, so the field changes under it mid-frame. The same mutate-then-post pattern appears across the list screens.

I'll keep the parsed object in a local variable and use it for the slide, content and version checks and for the prefs write. I'll pass it into `refreshSlides(config)` and `refreshContent(config)`. `ListRefreshRunnable` then assigns `activity.config` on the UI thread just before notifying the grid. Locking would also work, but handing the data to the posted runnable matches how the other screens move their rows, so the mutation and the adapter notify happen in one UI step. The cached-prefs path in `Activity_Home` needs the same new signatures. A missing "slide" or "content" array would still throw here; I'm not changing that. A test should check that `activity.config` is unchanged until the posted runnable runs.